Once a user has logged in on the TV, starting the app again later should take them straight to the home screen, resuming the session that is already stored. It should not show the login screen again or send the password once more. Today the login tests only cover the first login and rejected input. Nothing checks what happens when the app's process starts again on the same data, so a regression there would go unnoticed. A test should cover this. Stored-session resume is what users see every time they turn on the TV.

The existing LoginTest drives a login from the start through StartHost. It waits for HomeFragment and inspects backEnd.requests() for "/session/Login" calls. A Robolectric test shares one Application, though, so simply launching a second activity would not show what a cold start does. The app's onCreate would not run again, and components registered at startup would keep whatever state they held. To check that resume really comes from stored data, I need to simulate a new process over the same app data.

My approach is to build a fresh instance of the running Application's class. I attach it to the running application's base context by calling Application.attach reflectively, since that method is hidden, and then call onCreate. That mirrors what the system does for a new process. The shared preferences and files stay in place, and the app registers its components afresh, which probably replaces the registrations in the Components registry. I prefer this to restarting the Robolectric environment, which cannot happen mid-test and would also wipe the stored session. I need to confirm that onCreate tolerates being run twice in one JVM.

The test logs in as demo and waits for home, then finishes the first activity. It records how many requests the back end has seen, simulates the new process and launches again. While waiting, it collects every screen it observes, because a brief flash of AOneLoginFragment on the way to HomeFragment would also count as a failure. It pins down three things: the second launch reaches HomeFragment, no observed screen contains AOneLoginFragment, and no "/session/Login" request appears after the recorded count. Sibling tests for logout and device management build on the same logged-in start.